Several local variables in the settings screen have names that hide what they hold. The stored scan-frequency value is called scanFreq1. The switch listener's checked flag is just b. The FOTA dialog's update and cancel buttons are called wifiButton and btbutton. Anyone reading this code has to work out from context what each one is, and the button names point the wrong way. Other screens are getting the same naming cleanup. I want these locals to say what they are, with no change at all to behaviour, layout or stored preferences.

In the scan-frequency dialog the code reads settings.getInt("scanFreq", 5) into a local named scanFreq1. It then passes that value to slider.setProgress and copies it into the field scanFreq. Having a field and a local that differ only by a trailing 1 invites mixing them up, and the comment above already describes the value as the stored raw progress. So I'll call the local storedScanFreq. That keeps it clearly apart from the field, and the read, setProgress and field assignment stay exactly as they are. The preference key "scanFreq" and the default of 5 must not change. Otherwise users who already have a stored value would read a different setting.

The auto-connect switch uses a lambda whose second parameter is b, and the whole branch turns on "if (b)". Renaming it to isChecked matches Android's own parameter naming for OnCheckedChangeListener and makes the confirm-on-enable path readable at a glance. Only the parameter name changes. Turning the switch on still asks for confirmation before anything changes, and turning it off still takes effect at once.

In the FOTA dialog, the button found by R.id.updateFotaButton is held in wifiButton, which has nothing to do with Wi-Fi. The button found by R.id.cancelFotaButton is btbutton. These names probably came from copying a different dialog. I'll call them updateButton and cancelButton to match their view ids. The assignment to the fotaUpdateButton field has to keep pointing at the same object, because fotaDownloadComplete relabels that button. The downloadFota click handler stays the same. So do the dismiss listener that clears fotaWindowVisible and the cancel handler.

Every one of these is a method-local name, so nothing outside the file depends on them. I'll still check that no other local in the same scope already uses storedScanFreq, updateButton or cancelButton. No test covers behaviour that changes, because none does. A compile, plus a quick look at the scan slider's starting value and the FOTA dialog buttons, is enough to confirm nothing moved.